When a WeChat login attempt gets a network failure on the login guide screen, nothing happens. The user sees no message and gets no explanation. The progress dialog also stays up after the WeChat login reply arrives. The dialog should close in both cases, and a failure should tell the user to try again later.

Today the WeChat login reply branch in onSuccess, the one matching Api.WX_LOGIN_URL, parses the ResponseMessage<UserDto> but never calls dialogUtil.dismissDialog(). The progress dialog that was probably shown when the request started therefore stays on screen. onFailed is empty, so a network failure leaves the dialog up with no feedback. The fix is to dismiss the dialog as the first step of the WeChat branch, before parsing, so it closes whether the result is success or failure. onFailed should also dismiss the dialog and show a centered toast, "网络请求失败，请稍后重试". That is the same wording LoginActivity's onFailed now uses, which keeps the two screens consistent.

Replies that are not the login URL are treated as the WeChat-availability check, and I leave that branch alone. Whether it also needs a dismissal still needs a look. A test should pin down two things. After a WeChat login reply, whether result is true or false, the dialog is gone. After onFailed, the dialog is gone and the toast appears.